The lambda dispatcher that handles area selection no longer builds, because the area use cases it reads from (getAreaIdUseCase, getAreaChoicesUseCase) no longer expose a field called sessionManager. Area selection needs to compile again and keep reading the same selected area id and choice list.

In the area-selection branch, the dispatcher gets the SessionManager from feature.getAreaIdUseCase.sessionManager and compares its selectedAreaId with area.area.id. Nothing is stored or announced when the two match. Only notifyChanged runs then. When they differ, the dispatcher later reads feature.getAreaChoicesUseCase.sessionManager.areaChoiceItems and turns a null list into an empty one before passing it to updateAreaChoice. Both use cases now name that field modelAccess, probably as part of a wider rename. A related settings callback now reaches deleteAccountUseCase.gateway where it used to read dataSource, which fits that pattern. Because of the rename, these two reads fail.

My fix is to read modelAccess at both places. The local variable stays typed as SessionManager, so I still need to check that modelAccess is declared with that type. If it is, the same-id early path and the null-to-empty fallback stay exactly as they are. A test should select the area that is already current and check that only notifyChanged runs. It should also select a new area while the choice list is null and check that updateAreaChoice gets an empty list.